The download reminder dialog's reward-ad flow no longer compiles. The shared rewarded-ad delegate it subclasses has a new constructor signature. Its ad-close and video-error callbacks now take nullable arguments, and the reward flag has changed shape. Please bring the dialog in line with the current delegate.

The behaviour must not change. The flow plays up to three rewarded ads in a row. Only a fully granted reward advances the count. Closing early or hitting a video error keeps the progress, so the user can tap again and pick up where they left off.

Right now the dialog builds a RewardAdStateDelegate from App.adsViewModel, AdTrigger.VIDEO_DOWNLOAD_REWARDED.value, isCountDown = true and continuousIndex = watchedCount. In onAdClose and onVideoError it takes a non-null AdEcpmInfo and a non-null String, and it calls isRewardArrived() as a function. The delegate seems to have moved on. NetworkSpeedDialog is being updated the same way: it now passes viewModel instead of adsViewModel, takes nullable callback arguments, and reads isRewardArrived as a property. So I'll change this call to viewModel, triggerPoint and lookAdNum = watchedCount. I'll make both overrides take AdEcpmInfo? and String?, pass the values straight to super, and read isRewardArrived without parentheses.

There's no countdown flag to carry over. Either the delegate no longer accepts one or it is on by default, and that still needs checking. I'll update the comment that describes the index so it names lookAdNum. The ordering stays as it is: watching is set to true before the show call, and cleared in onAdClose before the recursive playRewardAds call. If it were cleared later, that call's guard would end the chain. A test should check three things. Three granted rewards in a row produce counts of 1, 2 and 3 and finish the download. An early close leaves watchedCount unchanged and the next tap resumes. A video error does not count and does not retry on its own.